Toolbar and status-area toggling on a business dialog is unreliable. The toggle state is shared across all dialog controllers, so opening another dialog resets it for dialogs already open, and toggling in one dialog affects the others. Each dialog should track its own toggle state independently.

In BusinessDialogController, toggleToolbar and toggleStatusArea are declared static and initialised to false. That makes them class-level state: every controller instance reads and writes the same two flags. The class comment already says that constructing any further controller resets them for all instances. So with two dialogs open, toggling the toolbar in one flips the flag the other relies on, and the next toggle in the second dialog probably does the opposite of what its own display needs. The fix is to make both fields instance fields. These flags describe one dialog's current layout, so per-instance state is the right model. Resetting on construction would not help, because the static field still leaks state between dialogs.

BusinessFrameController has the same static flags and the same shared-state comment, so I change it the same way. I also update the Javadoc in both classes. A test should toggle the toolbar and then the status area on a dialog controller, and assert that each part is actually removed: getToolbar() and getStatusArea() return null afterwards.